The view resets its web service address fields in two places: when the form is cleared and when it is populated with a null model. Each place keeps its own copy of the reset calls, so adding an address field means editing both. Consolidate them without changing behavior.

Right now clearField reloads ambienteSelect and contingenciaSelect and then resets the address fields, starting with inutilizacao, consultaProtocolo and statusServico. popularView, when ValidatorUtils.isNull(model) is true, resets nine fields itself: inutilizacao, consultaProtocolo, statusServico, autorizacao, retAutorizacao, recepcaoEvento, download, consultaDest and consultaCadastro. It then sets this.model to Models.newModel() and returns. The two lists can drift apart. A new address field could get reset on clear but keep a stale value when a null model arrives, or the other way round.

I'll move the address resets into one private helper. clearField calls it after the two select loads, and popularView calls it in its null branch before creating the new model. I keep the select loads out of the helper because popularView never reloads the selects, so folding them in would change what happens on a null model. Before I rely on the helper, I need to confirm that clearField's reset list is probably the same nine fields. A test should check that clearing, or populating with null, leaves every address field empty and the selects handled as before.